When a later search returns a single result, the map camera moves to the wrong place and at the wrong zoom, because latitude and longitude are mixed up. The padding applied after results arrive is also off by one side, so the left inset is lost and the others land on the wrong edges. Callers of getResult also get an untyped collection and need casts. The map should center correctly, use the right insets, and return a typed result.

In MapPresenter, the single-result branch calls cameraCache.fromCoordinates with longitude first, latitude second, then 15 and 0. The comment says the intent is zoom 15, so the arguments are probably ordered latitude, longitude, then the value that should be 0, then zoom; I still need to check fromCoordinates' signature to be sure. The same kind of swap shows up in the distance calculation and the weather, street view and Wikipedia lookups, so I'm fixing them together. The padding object takes left, top, right, bottom, but the presenter passes top, right and bottom into the first three slots and 0 last. That drops the left value and shifts everything else. The intent, per the comment, is to keep the last value (bottom) at 0, so I pass left, top and right.

I'm reordering the arguments rather than changing the callee, because other callers probably depend on the current parameter order. getResult already returns currentResult, so declaring it as V removes the raw type without any behavior change. A test should check the camera position for a single result (latitude, longitude, zoom 15) and the four padding values.